Sometimes a quiz question shows without its correct answer among the four options, so it cannot be answered correctly. Also, leaving the quiz during the short pause after an answer still lets the quiz start another question or run its timer later. Every question should offer its answer, and leaving should stop the quiz.

In loadQuestion, when distractorIndex equals questionIndex, or distractorIndex + 5 or + 10 does, the else branch sets str1, str3 and str4 to null. The question is still displayed, so the correct answer can be missing from the options. The simplest fix is to draw again: call loadQuestion and return from that branch. Building fallback distractors instead would add a second path that picks options. A repeated draw needs a new cursor from getAllWords each time, so I'll close the old wordCursor first to avoid leaking cursors. Recursion depth depends on how often a collision happens, and with a small word list that is probably worth a look.

The feedback CountDownTimer is created anonymously, so nothing can cancel it. onDestroy clears readyForNext, but the question timer can keep running. I'll keep a reference to the feedback timer and cancel both timers in onDetach. timer.cancel() assumes the question timer is never null there, which needs checking. The existing seeded 500-iteration test should assert that correctAnswer is one of the four option texts. A new test answers, navigates home, idles past both delays, and checks that questionsAnswered does not change.